The Javadoc comments on FileUtils and its helpers, and on ImageLoader2, no longer earn their place. They restate names or spell out parameter packing that belongs with the callers. They should go, leaving the classes and methods uncommented and working exactly as they do now.

FileUtils carries a class comment plus Javadoc on getPhotoFiles and getPath. formatSize has none. The comments mostly paraphrase the method names: "the app's saved photos, newest first" and "the file path of a Uri, or null". ImageLoader2 has a class comment describing the shape of its params arrays. Text like that goes stale quietly whenever the code moves, and nothing checks it against the code. I am dropping these blocks rather than rewriting them, because the task is to trim, not to re-document.

This is comment-only, so behaviour must not change. Imports, signatures and bodies stay as they are, and so do getPhotoFiles walking PhotoAppUtils.getRootFolders and getPath returning uri.getPath() for file Uris. No test needs to change. The one check is that the project still compiles with no dangling doc references. The ImageLoader2 params convention probably deserves a look at its call sites so the knowledge is not lost entirely.